When saving or updating several devices at once from the device detail screen, a failure from one device can be overwritten by a later result. The screen may then report success or a different outcome. Once any device fails, the reported failure should stick so the user sees it.

Both multi-device paths in DeviceDetailViewModel count completions in `updated` and write `result.value` when every device is done or when one call fails. In the first path that is `updated == devicesToUpdate` or `saveResultStatus.isFailure`. In the second it is `updated >= devicesToUpdate` or `it.isFailure`. Nothing stops a later write from replacing an earlier one. If device A fails early, `result` gets a failure. Then the last device to finish succeeds, the counter reaches its target, and `result` is set again, likely to success. The failure the user needed to see is lost, and a second failure could also replace the first one's exception.

The simplest fix is to skip the emission whenever `result.value?.isFailure` is already true. That keeps the first failure and its Throwable, and it still lets success through when nothing has failed. A separate "already failed" flag would also work, but checking the LiveData's current value needs no new state. I should confirm that `result` starts null or is reset before each batch, or an older failure could block a new run.

Tests should cover a failure followed by a final success, two failures where the first exception is kept, and all successes ending in success.